The handler service DI module still binds its ShiftChangeViewModelFactory2 singleton with the old `bind() from singleton` style, which newer Kodein releases deprecate. The binding should use the current DSL so the module compiles cleanly on the upgraded library, with the same lookups, constructor order and singleton behaviour as today.

Right now `create()` builds a DI.Module named "handlerServiceBinding". Inside it, `bind() from singleton { ... }` resolves TimeSheetRepository, Context, AuthSessionManager, FormatSelector and an appPreferences value, then constructs ShiftChangeViewModelFactory2. That `bind() from` form is the older Kodein syntax. Other files are probably being moved to the newer style at the same time, so this module should match them rather than stay on a deprecated call.

The smallest change is to wrap the existing lambda as `bind { singleton { ... } }`. The body stays exactly as it is, and that matters: the comment warns that the argument order differs from the lookup order and must match the constructor, so I won't reorder anything. I'm also keeping the binding untagged. The comment relies on ShiftChangeViewModelFactory2 being a different type from ServiceBindingEight's factory, and that still holds. A test should resolve ShiftChangeViewModelFactory2 from a DI container that includes this module, and check that two lookups return the same instance.